Joining a public group from its preview screen after a search does nothing. The screen posts a join request, but no one sends it for this screen, so no result ever comes back. Users need the join to reach the server and report its outcome.

Today GroupPreviewActivity posts a JoinGroupRequestEvent with its joinRequestTime, the simple name and the verification tips. It only listens for JoinGroupResultEvent on the main thread, and it filters to answers for its own request. Nothing in this screen sends the request over the network. The comment suggests SearchActivity handles its own requests, so the preview's request probably goes unanswered. I will add an ASYNC subscriber that ignores events whose requestTime differs from joinRequestTime. It calls GroupManager.sendJoinGroupRequest off the main thread and posts the result back with the same time, so the existing main-thread handler picks it up. The time check keeps it from sending requests that belong to other screens.

The join needs the group to be known to GroupManager by its simple name. So the search code must name non-member rows by getSimpleName and register each group with addOneIntoTempGroup. A test should check that a preview join sends exactly once and that its result reaches only this screen.